The callback and handler classes that receive UI events (bottom-sheet actions, confirm dialogs, list selections, order-detail actions) all expect their own local event type. The events themselves, such as confirm, item-selected or share-click, are meant to share the app's common event base type in the core package. While handlers insist on the narrower local type, any event built only on the shared base type risks a ClassCastException. Every event-consuming handler and field, including the many pass-through cases in the general mapper callback, should accept the shared core event type consistently.

MapperFunction is a single Callback4 whose caseIndex picks a mapping. Some cases unwrap a resource into a result object, such as CreateCargoCodeResult or RefundResultState. Cases 6, 7, 13, 16 to 23, 26 to 28 and the default branch do almost nothing. Each casts its argument to ActionEvent, calls getClass() so a null argument fails, and returns pj4.a. The class comment says any index outside 0 to 28 falls to the default ActionEvent branch, and that a wrongly typed argument throws ClassCastException.

The problem is that ActionEvent is a local type in the unnamed package, while the event hierarchy the app dispatches probably sits under the shared BaseEvent in the core package. That hierarchy probably includes InfoAction.Confirm, ListEvent.ItemSelected, Info2Event.ShareClick and DatePickerAction.SelectDate. An event that reaches these callbacks typed only as a BaseEvent, and not as the local ActionEvent, is rejected by the cast even though the callback never uses anything specific to ActionEvent. The pass-through cases only need something non-null. Handlers like the confirm checks in SwitchLambda only do instanceof or equals tests against concrete event classes.

I want to widen every one of these casts, fields and parameters to BaseEvent. One option is to make ActionEvent extend or alias BaseEvent and leave the call sites alone. That keeps two names for one concept, and the unchecked casts would still reject any BaseEvent that is not also an ActionEvent. Another option is to drop the casts in the pass-through cases, since they only null-check. But the cast is what gives the documented ClassCastException for a wrong argument type, and I want that behaviour kept, just against the shared type. So I cast to BaseEvent, import it from the core package, and update the class comment so the default branch is described as the BaseEvent branch. I am keeping the local variable names like actionEvent5 as they are to keep the edit mechanical.

The same swap is needed everywhere the local type appears as a field, constructor parameter or cast. That covers OrderDetailLambda and both OrderDetailAction3 constructors, including the one that forces the copy-info branch. It also covers the case 0 confirm check in DiscountResponseHandler, the shared cast at the top of BottomSheetActionFunction, handleListEvent in DispatchLambda, BulkShippingEventHandler with its now unused ActionEvent import, and the confirm, settings, date and switch cases in SwitchLambda. Other files probably reference ActionEvent too, so I need a project-wide search. Afterwards I still need to check whether ActionEvent has any remaining users or can be retired.

Several edge cases should keep their behaviour. A null argument still throws from getClass() in every pass-through case. An argument that is not a BaseEvent still throws ClassCastException. The resource-mapping cases do not touch the event type and stay as they are. For the handlers that branch on instanceof, widening the static type does not change which concrete events match. For example, only InfoAction.Confirm navigates up, and ListEvent.ItemSelected position 0 still clears the picked image.

Tests should call MapperFunction with each pass-through index and an out-of-range index, passing an event that is a BaseEvent but not an ActionEvent, and expect pj4.a. A null argument should fail with NullPointerException, and a non-event object with ClassCastException. For the handlers, a confirm event typed only as BaseEvent should trigger navigation, and some other event should be ignored.